When I leave the approval decision screen, my typed opinion is saved and comes back next time. But if I submit and the server refuses because the approval was already handled elsewhere, that saved opinion is lost. It should survive the refusal so I can retry without retyping.

Only a test is changing here. The behaviour to pin down: ProcessSynergActivity restores the opinion text in et_process when the screen is reopened after a back press. A submit that the server rejects should probably not clear that stored draft, since the user never got a successful decision. I don't want to assume how the draft is stored or cleared in the activity, so the test should exercise it end to end rather than poke at storage.

The test opens approval 104, starts a decision with bt_deal, types "同意盖章", backs out, reopens and checks the text is restored. Then it has another user ("2") close 104 through /api/approval/deal and checks for code 0. It submits from the reopened screen and waits for the toast "该审批已处理或不在您的待办中". Finally it reopens the decision screen and asserts the opinion is still there. That covers the refused path. The success path, where clearing the draft is probably right, needs its own check.